The WebChromeClient callbacks in XieYiActivity take parameters named `i` and `s`, so readers can't tell at a glance what they hold. Give them descriptive names matching the framework callbacks. Behavior stays the same. This is part of a readability cleanup of unclear names across activities.

In XieYiActivity the WebChromeClient overrides onProgressChanged(WebView, int i) and onReceivedTitle(WebView, String s). The first hides mProgressBar when i equals 100. The second sets the navigation bar title through nbAgre.setTile(s), but only when s is non-null and the intent's "title" extra is exactly "欣学教育". The names `i` and `s` say nothing. Renaming them to newProgress and title matches the framework's own naming and makes the two conditions read clearly. I'm doing a pure rename rather than restructuring the logic. The existing comments describe current behavior: the bar is hidden at 100 and never shown again, and the title is replaced only for that fixed caller title. That behavior stays as it is.

Parameter names are local to each override, so no callers or other code need to change. The same kind of renaming is going into other activities, for example classNames in OrderDetailActivity and isAgreeChecked in RegisterActivity. The rename adds nothing new to test. Existing behavior should still hold: the progress bar hides at 100, and the title updates only for the matching extra and a non-null title.